Several Robolectric UI tests lay lists out by hand with measure/layout calls at made-up sizes, and they click views with performClick. That is not how a user reaches those rows and buttons. The tests should lay lists out as on a real screen and tap views the way a user does. Then a passing test would mean the screen actually works when touched.

In VIPInfoActivityTest the card list is forced into shape with measure(0, 0) and layout(0, 0, 480, 300) before its first child gets performClick. The gathering and retry buttons are also clicked with performClick. Forcing layout at arbitrary dimensions can produce children that the real window never would. performClick fires the listener directly, so it never checks whether the view is hidden, disabled, covered or has zero size. A test can pass even when no user could make the tap. I want the activity's own layout pass, so I let the main looper idle briefly with ShadowLooper.idleMainLooper(100 ms) and read the children after that.

Clicks should go through a touch-like helper on StandIn, StandIn.tap, which probably checks that the view is really tappable before dispatching. The same swap goes into the other list and button tests: QrCodeSave, OrlistatMember, ShipmentRecord, SelectPrivilege, Teacher and SignPoint. TeacherActivityTest needs a StandIn import. Each test should still assert the same started activity, extras, toasts and requests after the tap.